Taking a photo with a real camera can leave the app stuck instead of opening the edit screen. Full-resolution JPEGs run to a couple of megabytes. Passing that many bytes inside the Intent to Edit goes beyond what Android lets a transaction carry, so the launch fails. The picture should reach Edit whatever its size, and Edit should still show the same bytes and save them. Capture should still be re-enabled, and the existing clear-top launch should stay as it is. The tests should use a picture of realistic size so this failure cannot come back unnoticed.

Right now PictureTakenListener.onPictureTaken sets main.canCapture back to true and puts the raw imageData under "BMP" as a byte array. It then starts Edit with FLAG_ACTIVITY_CLEAR_TOP. Edit reads the bytes back with getByteArrayExtra. That works for small pictures. A real sensor's JPEG is easily megabytes, though, and the whole Intent gets parceled through a Binder transaction with a limited buffer, so big shots probably fail to launch Edit. The MainTest shadow never caught this. It only delegated to ShadowCamera's takePicture, which hands back whatever tiny picture the shadow carries, and the test only checked that the extra was non-null.

I'll write the bytes to a file in the cache directory and put only its path under "BMP". Edit then reads the file back in full. A cache file needs no permissions and costs nothing extra for a single pending picture, so one fixed name is enough; each new shot simply overwrites it. I'm keeping the "BMP" key so the contract between the two activities keeps its name, even though it now holds a path string. If the write fails, the listener shows the not_saved toast and does not start Edit. canCapture has already been set to true, so the user can just shoot again. If Edit can't read the file, it shows the same toast and finishes before touching the views.

For MainTest, the shadow should deliver a known 2 MB array straight to the jpeg callback on the main looper. That keeps the picture arriving after takePicture returns, as before. The test then parcels the resulting Intent and asserts its size stays under 1 MB. That bound is the property I actually care about. It also reads the file named under "BMP" and checks its bytes match exactly. The flag and canCapture checks stay. EditTest has to change too: it should write its small JPEG to a cache file and pass that path, since Edit no longer accepts a byte array.